The hashCode methods of many generated message classes call a helper class with an unclear name, b_2, and a method named a, to fold each field into the hash. Nobody reading these methods can tell what that step does. The helper and its calls should have descriptive names. Hash results must stay exactly the same.

In SubjectAltName.hashCode, the sanType step uses n_2.a. If bit 0 of bitField0_ is set, the next step calls b_2.a(hash, 37, 2, 53) and adds getSan().hashCode(). The name b_2.a says nothing about this job: it folds in a field number using the multipliers 37 and 53. The same call appears in many message classes, including StringList, EnumListMessage, WrapperMessage, Envelope, PageList and others, with both imported and fully qualified references. I rename the class to FieldHash and the method to stepIntoField. The arguments stay the same, so the computed hashes do not change. The renamed helper itself still needs a look, to confirm that only its names change and its body does not.

Every caller has to be updated in the same change, because one missed reference breaks compilation. The callers use different variable names (hash, i, hashCode, b11). n_2.a is similarly unclear, but I leave it alone here to keep this change narrow. A test should check that hashCode values for messages with the field set and unset are the same before and after the rename.